The image pager still calls the image loader through the opaque `a(...)` method, while the rest of the app is moving to Universal Image Loader's readable API. It should use the same named calls, so every screen loads images through one consistent, understandable interface.

In the pager adapter's item setup, three branches load an image through `ImageLoader.getInstance().a(...)`. The first loads the original into `photoView` when `originalMode` is set. The second sends GIF URLs to `gifImageView`. The third tags `photoView` with `R.id.tag_first` and then loads into it. Each call passes the URL, the target view, `displayOptions`, `loadingListener` and `loadProgressListener`. The name `a` is unclear. Other adapters and activities are switching to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`, so this one should too.

I am only renaming the calls to `displayImage` with the same five arguments, so the branching and the tag written before the load stay the same. Still to check: the imports in this file, and whether `displayOptions` and the two listeners are already the library's `DisplayImageOptions`, `ImageLoadingListener` and `ImageLoadingProgressListener`. If not, those fields have to change as well, or this will not compile. A test should check that GIF URLs still go to the GIF view, that original mode still loads into `photoView`, and that `tag_first` is still set only in the non-GIF branch.